The home test for the overlay-permission dialog only checks that tapping submit opens the system overlay settings. It never checks what happens after the user grants the permission. That test is needed to confirm that the app stops asking on later opens and goes straight to the home screen.

Right now the test restarts the activity and finds the OverlayPermissionDialog. It taps tvChangeAppModeSubmit and asserts that the next activity started for result carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Then it ends, so the second half of the user story, where granting the permission makes the dialog go away, is never covered. I want to extend this same test rather than write a separate one, because the state it builds up is exactly the precondition I need.

First I wait, using Host.waitUntil, until prefs.accountConfig reports isBlockWorking. That proves the grant was recorded before I restart. Without this wait, the restart could race the update and the test would be flaky. After the restart, the home screen should show llGamblingUsageContainer, and no fragment should be an OverlayPermissionDialog. I check both because a dialog layered on top of home could otherwise slip through.